When several packs fail their integrity check, each pack's report event lists the failed crc files of every corrupted pack, not just its own. This makes the per-pack reports misleading. Each pack's event should carry only the crc failures that belong to that pack.

Inside the per-pack reporting block, the code fills a data bundle with that pack's md5 actual and expected values. It then loops over every crc-type report from IntegrityChecker.filterChecksumType("crc", IntegrityChecker.filterFiles(corrupted)). That list covers all corrupted packs, so every pack's event gets every failed crc file. The simplest fix is to skip any ChecksumReport whose r.pack does not match the current pack. I use TextUtils.equals for the comparison so a null on either side does not throw. Filtering the corrupted collection once per pack up front would also work. Skipping inside the existing loop keeps the change small and leaves the rest of the block alone.

The "crc/" key is still built from only the file name. Same-named files in different directories of one pack still overwrite each other. I'm not addressing that here, but it probably needs its own look. A test should use two corrupted packs, each with crc failures, and check that each event holds only its own pack's crc entries.